Flipping the image in this direction replaces the stored original with the current preview, so any effect on screen gets baked into what should be the untouched original. The flip should leave the original image alone, so effects never end up treated as part of the original.

In this flip branch I take a copy of the displayed bitmap and flip it with flipBitmap(..., 2). I also flip baseBitmap and point effectSourceBitmap at it, so the next effect starts from the flipped base and replaces the applied one instead of stacking. The same branch then reassigns originalBitmap from photoView's drawable, which is the flipped preview with the current effect still on it. That reassignment is the bug: originalBitmap stops being the clean source and picks up whatever effect was showing.

I'll drop the reassignment and keep only the effectSourceBitmap update, shortening the comment to match. baseBitmap already carries the flip, so a new effect still replaces the applied one instead of stacking. I still need to check every place that reads originalBitmap, probably reset or compare, to decide whether it should stay unflipped. I also need to check the other flip direction for a matching assignment. A test should apply an effect, flip, then confirm originalBitmap holds no effect pixels and a new effect doesn't stack.